The wallpaper view exposes its rotation-sensor controller under the name imageLoader, which misleads readers: it starts and stops the sensor listener and loads no images. Code that touches it, such as activity teardown and tests, should refer to it by a name that says what it does.

The view's field imageLoader holds the object that owns the rotation-vector sensor listener. It carries a started flag and a listener that gets registered once the view is attached and unregistered when the view becomes GONE. FourdActivity's teardown also reads it so that it can stop the sensor before super.onDestroy runs. Nothing about it loads images, so the name is simply wrong. I am renaming the field to sensorController rather than adding a second alias, because keeping two names for one object only spreads the confusion.

Every reference has to move together: the field declaration in GLWallpaperView, the local in FourdActivity (which already calls it controller), and this test. Any other callers still need a look. Behaviour stays the same. The test keeps pinning it down: the controller is not started before attach, the listener is registered after setContentView, and it is removed once the view is hidden.